The jewelry contact-seller screen still builds against the old contact API. It uses the old contact presenter and its submit call, a jewelry source wrapper, the storage session's save method, the member lookup, and the old numeric-keyboard input-type enum. These have been renamed or replaced across the contact-seller screens. The jewelry screen needs to move to the current sale presenter, listing wrapper, event reporting, user-info lookup and keyboard input-kind naming so that it compiles. Sending an offer and logging it must behave as they do today.

Right now ContactSellerJewelryFragment builds a ContactSellerPresenter from the view, a trade repository from GartaNixProviders, a JewelrySource wrapping the jewelry, and the context. On send it calls presenter.submit with the message, the price and selectedPartyRole. If the price field is empty it sends "0" in place of an empty string. It then saves a ContactSellerJewelryEntry through StorageFactory.openSession(...).save, using UserInfoProvider.getMember. The price field is tagged with KeyboardNumericView.InputType.POSITIVE_INT_TYPE.

The matched-pair, parcel and diamond fragments are moving to SalePresenterImpl with submitSale, session.reportEvent, and UserInfoProvider.getUserInfo. DiamondContactPresenter now extends SalePresenterImpl and passes it a sale config item. The jewelry screen has to follow the same pattern. I construct SalePresenterImpl with the same arguments in the same order and swap JewelrySource for JewelryListing from app.jewelry5. I assume that is the config type for jewelry, the way DiamondItem and ParcelSource are for the other screens; I need to check that it wraps a Jewelry. The keyboard tag becomes InputKind.POSITIVE_INT_TYPE, so the enum probably got renamed and I should confirm the constant still exists.

I am keeping the behaviour as it is. The empty-price-to-"0" rule stays in place. The log entry still records the same role and price string that were submitted, and the "false" flag stays. The presenter is still created in onCreateView after the jewelry is read from the arguments, because it needs both the jewelry and requireContext. A test should check that an empty price field leads to submitSale receiving "0", and that reportEvent gets an entry with that same price and the selected role. A second test should confirm that the price field carries the positive-integer keyboard tag.